Two small failures need fixing. If an interstitial is requested before `C.interstitialAd` exists, the message handler calls `loadAd` on a null reference and crashes instead of doing nothing. Separately, push notifications built by `GCMIntentService` do not carry their title and message in the notification extras, so anything that reads the standard title and text fields gets nothing. Requesting an interstitial too early should be a harmless no-op, and every notification should expose its title and text.

In `MobMessageHandler`, case 103 shows the interstitial when `C.interstitialAd` is non-null and loaded. Every other case, including a null ad, falls into the `else` branch, which calls `C.interstitialAd.loadAd(...)`. A null ad therefore throws. The fix is to narrow the branch to `else if (C.interstitialAd != null)`, so a null ad does nothing. I prefer this to creating an ad on demand, because building the ad is someone else's job. In `GCMIntentService`, the title falls back to the app name when it is null. I will put both `title` and `message` into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, so the content title and text can be read back from the built notification.

This test file pins down both behaviours. In `interstitialShowsWhenLoadedAndReloads`, I temporarily null out `C.interstitialAd`, call `C.showInterstitialAd()`, let the looper run to idle, and restore the ad. If the call throws, the test fails; otherwise the normal load, show and reload flow continues. In the notification test, I assert that the shadow's content title and text equal "Omok" and "hi". That needs `java.util.Arrays`, and the interstitial test needs the `InterstitialAd` import. The IGAW banner forwarder is also being changed so each failure is reported exactly once, and its test expectations change with it in the other test file.